The two layout-transfer tests each open with the same five lines to put the phone into its starting state. That state is the application context, the granted storage permission, no loaded session and a Wi-Fi address on this machine. The copies can drift apart, and a new test in this class would have to repeat them and keep their order right. I want each test to reach that starting state with a single call that returns the application. The tests should keep doing exactly what they do now, and the setup should be described in one place.

Today both layoutPushedByTheDesignerIsInstalledAndShown and olderPhoneListensForTheDesignersPush start the same way. Each fetches the application from RuntimeEnvironment, assigns it to JalrarenApplication.appContext, grants WRITE_EXTERNAL_STORAGE through shadowOf, calls wifiOnThisMachine(app) and then sets JalrarenHelper.session to null. wifiOnThisMachine looks for a non-loopback address among this machine's interfaces for the Wi-Fi shadow, sets an empty DhcpInfo, and clears JalrarenHelper.wifiHelper and networkInterface. The helper only covers the network part, so every caller has to wrap it in the same context, permission and session lines.

I am folding the whole "phone with storage granted, no layout, on a Wi-Fi" state into wifiOnThisMachine. It will take no argument, obtain the application itself, do the context, permission and session steps, then the network work it already does, and return the application. The tests still need the app afterwards, so returning it is better than a void helper followed by a second lookup. I am keeping the existing name instead of adding a second wrapper that only calls it. A second wrapper would leave two entry points for nearly the same setup. The Javadoc grows to describe the full starting state.

Order matters a little. Clearing session used to happen after the Wi-Fi setup and now happens before it. The Wi-Fi steps only touch the Wi-Fi shadow and the wifiHelper and networkInterface fields, so moving the session reset earlier probably changes nothing. The permission grant and appContext assignment still happen before any activity is built. Anything test-specific stays in the test body, such as the second test forcing JalrarenHelper.currentSlot to -1 and saving adpVersion. Those lines belong to that scenario, not to the shared baseline.

wifiOnThisMachine is static and package-visible, so other test classes in the package may call it with the old signature. I still need to search for callers and switch them to the no-argument form that returns the app. No new test is needed. The two existing tests should pass unchanged, which shows the moved setup is equivalent.